Clean up two branches of the switch in DispatchRunnable's dispatch logic. The flicker-restore case and the set-map clearing case each store a value in a local variable that is used only once. The goal is to make them easier to read. Behaviour must stay exactly as it is now.

In case 0, the code casts target to FlickerRunnable and stores it in a local. It then reads owner from that local and resets the alpha from logoInfo's default percentage, scaled to 0..255. The case that clears the SetMap does something similar: it casts each iterator element to Set, stores it in a local, and clears it. Neither local is used again, so each is an extra line of noise. I plan to inline both. The cast moves into the owner expression, and the clear call goes straight onto the cast iterator value. The loop keeps its explicit Iterator and does not become an enhanced for. That keeps the raw types and the ordering unchanged.

The edge cases stay the same. A wrong target type still throws a ClassCastException at the same point. The alpha still goes through float and then int exactly as before. The map keys are still left in place. No other files change alongside this one. No new test is needed. If there is an existing test, it should still confirm two things: the alpha is reset to the scaled default, and every set is left empty while its key remains.